In AlarmDayAdapter, DayClickHandler keeps its adapter in a field called `receiver`, which reads like a lambda receiver or a broadcast receiver, not the adapter whose items and click callback it uses. Rename it so the click path is clear to whoever reads it next, with no change in behaviour.

DayClickHandler is a Function1<View, Unit> that holds the AlarmDayAdapter and the DayViewHolder. On click it reads holder.getAbsoluteAdapterPosition(). If that is not RecyclerView.NO_POSITION, it calls onItemClick with the item at that position in the adapter's items. The only confusing part is the constructor property name `receiver`. The class already declares its type as AlarmDayAdapter, so `adapter` says plainly what it is. I rename the property and both uses in invoke. Nothing else in the logic moves. The position is still read at click time, and the NO_POSITION guard still drops clicks on rows being removed or rebound.

The property is private, so no other code can reach it by name. Constructor calls are positional and probably stay as they are, but I still need to check for any named-argument call sites. The same kind of naming cleanup fits the `receiverCast` and `result` locals elsewhere. Any test only has to pin down that clicks still reach onItemClick with the right item and that NO_POSITION clicks are still ignored.